The journey tests have no single place to tap a view by its visible text. Each feature's driver carries its own copy: the stations tests click through StationsDriver, the wallet tests through WalletDriver, the profile tests through ProfileDriver, and the rewards tests borrow ProfileDriver's helper from another package. Dialog-button clicks are duplicated the same way. Text-clicking and dialog-button clicking should work the same in every journey test and be reachable through the shared app-level driver that already handles waiting for text. That way a fix or change to how taps work lands everywhere at once.

In the stations journey test, every tap on a visible label goes through StationsDriver.clickText, passing the screen view. Sibling tests do the same thing with their own drivers. WalletDriver.clickText and WalletDriver.clickDialogButton are used in the wallet tests, and ProfileDriver.clickText and ProfileDriver.clickDialogButton in the profile tests. The rewards tests import ralmeria.com.android.ui.main.profile.clickText and call ProfileDriver.clickText even though they have nothing to do with profile. So each feature probably has its own copy of the same routine. Meanwhile AppDriver in the testing package already owns waitForText, waitFor, dialogTexts and click, so it is the natural home for these.

I plan to move clickText and clickDialogButton into ralmeria.com.android.testing as extensions on AppDriver and have every journey test call AppDriver.clickText and AppDriver.clickDialogButton. The donate test already imports ralmeria.com.android.testing.dialogTexts as a top-level import, which suggests the existing helpers are defined as extensions too. I'll follow that same pattern so callers import the function explicitly. I'm not making StationsDriver or WalletDriver delegate to a shared copy, because that would keep several entry points alive for one behaviour.

The shared clickText has to accept whatever callers pass today. The stations and favourites tests pass a View (the decor view or the sheet), while the wallet, profile and rewards tests pass the activity. So the function needs both a View overload and an Activity overload, or one that can resolve either. It should behave like the per-driver versions, including whatever idling they did after the click. Otherwise the waitFor calls that follow, such as waiting for the sheet to appear or for processedStations to drop to one, could get more fragile. Before I delete the old helpers I still need to check exactly how StationsDriver's version matched text, whether by exact text or by containment.

Beyond this file, the favourites, history, wallet, TelsaTo, donate and redeem tests all switch to the shared calls and import from the testing package. The rewards tests drop their profile-package import of clickText. After that, the old per-driver definitions can be removed, once nothing else references them. No new test is needed. The existing journeys are the check: filtering by car wash should still narrow the results to station 1001, and clearing filters should bring back two stations. The sign-out and remove-card dialogs should still confirm through the shared clickDialogButton.